The code that reads saved preferences and builds views is full of needless steps. String results get another toString() call, the layout-inflater constant is reached through a context instance, and ContextWrapper objects are created and then thrown away or used only to get at assets. The goal is to remove this noise across the activities and adapters, with no change to what the app does, so the code is easier to read and lint warnings go away.

In this activity, getString on the "bookmark" SharedPreferences already returns a String, so calling toString() on it does nothing. That applies to bookmark_string in onCreate and to the "current_aya" value that onStart splits on ":". Since a non-null default is passed, the result should not be null, and dropping the call leaves the "1:0" default, the split and the sura comparison exactly as they are. In the tafseer view code, LAYOUT_INFLATER_SERVICE is a static constant, so I use Context.LAYOUT_INFLATER_SERVICE directly and stop reaching the constant through getApplicationContext(). The service that comes back is the same one.

I'm applying the same cleanup across the related files. The search, index and splash screens have the same getString().toString() pattern. QuranIndexAdapter and QuranViewHolder build a ContextWrapper only to call getAssets(), so they can ask the view's context directly. BookmarkAdapter and the view holder create wrappers they never use, and the unused ContextWrapper imports go too. In onListItemSelect, the local i is just an alias for position. None of this should change behaviour. A quick manual check should confirm that resuming from "current_aya", bookmark loading, font loading and the tafseer popup all work as before.